Glossary entries that contain a dollar sign or a backslash do not display correctly on the detail page. Text such as "5 $" or "C:\Konten" can come out mangled or make the page fail to build. Entries should show exactly as they are written. Also, links starting with "https:" open inside the app's WebView without the "leave the app" confirmation that "http:" links get. Secure web links should ask the same question before leaving. Both problems should be fixed everywhere an entry page or the imprint is shown.

In DetailsFragment, the background runnable fetches the summary and content with getContentAndSummary. It fills the template by chaining two replaceFirst calls on "%@". replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws. That explains the garbled or failing pages. The existing comment already warns about this. I'll wrap each value in Matcher.quoteReplacement, keep the order (summary first, content second), and update the comment. I could switch to String.replace, but that replaces every occurrence. I could also use indexOf-based splicing, but quoting is the smallest change that keeps the one-at-a-time placeholder filling. It does not fix a summary that itself contains "%@": the second replaceFirst would then hit the summary text. That behaviour stays as it is today.

In shouldOverrideUrlLoading, only url.startsWith("http:") leads to the confirmation dialog. Everything else, "https:" included, returns false and the WebView loads it in place. I'll widen that branch to "http:" or "https:" and reword both comments that mention http.

DetailActivity, ImprintFragment and ImprintActivity carry the same template substitution or the same URL check. They need matching edits so the app behaves the same everywhere. Tests should put a summary containing "$" and "\" into a sample entry and assert that the rendered page contains it verbatim. They should also call the imprint's WebViewClient with an https URL, expect true, and check that an alert titled WARNING_TITLE appears.